In the v0 chat screen, the old input bar has no working "+" menu entries. Picture, file and the other entries that the new conversation screen offers cannot be reached from it. The v0 bar should list the same entries, and tapping one should trigger the same action as in the new screen.

ECMChatInputMenuV0 takes a ChatInputMenuListener for text, but nothing fills its "+" pager with entries or reports taps on them. The pager layout already shows the list, and ECMChatInputMenu hooks up its own copy by mapping the tapped grid position to the entry through viewPager.getCurrentItem() * 8 + position. I don't want to copy that page arithmetic into the v0 menu as well. Instead I'll move it into ECMChatInputMenuViewpageLayout, behind a setInputTypeBeanList overload that takes a listener and hands back the action string. Both menus then just close addMenuLayout and forward the action.

ChannelV0Activity has to swap the new bar for the v0 one. It also has to reuse ConversationActivity's inputTypes and onInputTypeClick, which means making inputTypes a field and widening onInputTypeClick's access. The v0 pager probably wants drawable ids rather than theme attributes, so the icons get resolved first. A test should tap a v0 entry and check that the pager closes and that the matching action runs, on a later page as well as the first.